The `getDeviceInfoJsonObject` method in BaseHttpHelper takes a parameter called `pak`, which tells a reader nothing. It is the package name that gets put into the device-info JSON. The parameter should carry a descriptive name, with no change in behaviour, so the method is easier to read and use.

Today `getDeviceInfoJsonObject(String pak)` fetches the device-info object from `HDBaseDataStorage`. If `pak` is not empty, it stores it under the "packageName" key. The javadoc already describes the argument as a packageName, so the short name only adds a step for anyone reading it. I'll rename the parameter to `packageName` and use that name in the javadoc `@param`, the `TextUtils.isEmpty` check and the `putOpt` call.

Renaming a parameter in Java does not touch the method signature seen by callers, so call sites should need no edits. I'll still check for any overrides in subclasses, probably including `BaseHttpDataStorage`. The null check on `this`, the try/catch and the key string stay as they are. Nothing changes at runtime, so no new test is needed. At most, an existing test could confirm that a non-empty name still appears under "packageName".